When a phone consultation is finished and the customer taps 去打赏 on its detail screen, the reward screen is meant to name and tip the lawyer that the consultation shows. Today the reward screen does not receive the lawyer who handled the consultation. A tip should reach the right lawyer, and the screen should show that lawyer's name.

In TelConsultDetailComp the bargain section takes the first entry of the lawyers list and shows that lawyer's photo, "<realName>律师" and barginDttm. The check on barginListener has an empty statement as its body, so the listener is never told which lawyer is shown. Whatever builds the reward screen from the detail page therefore never learns the lawyer. The fix is to call barginListener.onBargainLawyer(lawyer) in that branch. It goes in the existing null check rather than anywhere new, since that hook is clearly meant for this. I still need to check that the detail activity implements onBargainLawyer and passes the lawyer on when it starts OrderRewardActivity.

The test rewardFromAPhoneConsultationReturnsToIt should now wait until the detail page shows both 去打赏 and the lawyer's "realName律师" line. Otherwise the click could happen before the lawyer is bound. It should then assert that act_order_reward_name on the reward screen reads the same name. The rest of the test stays as it is: choosing reward_rb3, paying by Alipay, and returning to the consultation.